In the local files list, folder rows can show a stray video thumbnail when a row that showed a video is reused. Also, stepping back to the previous track can stop on a folder entry instead of the previous playable track. Going back should only land on tracks whose files exist.

The adapter reuses row views. The folder branch of the view setup hides the track details, artist and duration, but it never touches holder.videoThumb. A recycled video row therefore keeps its thumbnail on a folder. Hiding videoThumb with GONE in that branch fixes this, in the same way the branch already hides the track details and artist.

The backward scan loops only while getTrack() is non-null and the file is missing. A folder entry, where getTrack() is null, ends the loop, so the scan probably hands back a folder as the "previous track". Folders sit ahead of the files in this list, so stepping back from the first file hits this case. I change the condition to continue when getTrack() is null, or when the track's file does not exist. The short-circuit keeps getPath() from being called on a null track. The existing position-zero handling and the loopCount cap still stop a list with only folders or only missing files after just over one pass. I also update the comment to match. A test should open a folder with subfolders plus a video and songs. It should check that a folder row has its thumbnail hidden, and that going back from the first file skips the folder entries.